The law-enforcement statistics test only covers the count grouped by organisation type. Tapping "企业" switches the screen to a count per inspected enterprise, and nothing checks that view. The test should confirm that this view shows the enterprise's name and the right inspection count.

Right now the LawDataTest scenario seeds two LawEnforceInspection rows for target O0001. Each row has only InspectionTarget and CreateTime. The test then asserts the per-type figures: orgTypeName "企业" with typecount "2", and "门店" with "1". The statistics screen also has a way to count by target, reached by tapping "企业". That path has no test, so a regression there, such as a missing name or a wrong tally, would go unnoticed. The seeded rows also carry no name for the target, so a by-target view has nothing to display.

I'll seed TargetName "超级码示范企业" on both rows. Then I'll tap "企业" on the statistics window's decor view and wait until figures.get(0).TargetName is non-null, because the switch probably reloads asynchronously. After that I'll assert the name and a typecount of "2". These rows are the ones the earlier per-type assertions depend on, so those assertions should still hold. It needs checking that the fake server's grouping keys on InspectionTarget or TargetName the way the app expects.